The database helper's onCreate and onUpgrade methods wrap every NBSSQLiteInstrumentation.execSQL call in an explicit cast of `_db` to SQLiteDatabase. The variable already has that type, so the cast is redundant. It clutters a dozen near-identical statements and can draw redundant-cast warnings in the IDE and lint.

I want these calls cleaned up so the code reads plainly and the warnings go away. The tables created, their SQL, the branching, and the upgrade behaviour must all stay exactly as they are today, on both fresh installs and upgrades.

Right now onCreate follows the same pattern for each table: user_method, user_sms, the shared `sql` statement, sku_locate, filedownlog, sku_search_keyword and user_error_record, and onUpgrade does the same for all of them except the shared `sql` statement. Each one checks `_db instanceof SQLiteDatabase`. If the check passes, it calls NBSSQLiteInstrumentation.execSQL with `(SQLiteDatabase)_db` and the statement. Otherwise it calls `_db.execSQL` directly. Every statement uses CREATE TABLE IF NOT EXISTS, so running it again on an existing database leaves existing tables and rows alone.

The cast is the noise. These methods override SQLiteOpenHelper callbacks, so `_db` is probably already declared as SQLiteDatabase. The upcast to its own type does nothing at runtime and only draws a redundant-cast warning. Once the `instanceof` check has passed, the static type is already what the instrumentation method wants. The cast adds nothing there either.

I'm keeping the scope to removing the cast. The code also invites a bigger cleanup: with `_db` statically typed as SQLiteDatabase, the `instanceof` test is always true for a non-null value, so I could collapse each if/else into a single call. I'm not doing that here. A null `_db` currently fails the `instanceof` test and then fails in the else branch. Collapsing the branches would change where that failure happens, and I don't want this cleanup to alter any control flow. Merging the duplicated SQL strings, or sharing one table list between onCreate and onUpgrade, is a reasonable follow-up, but it is a separate decision. The comments say the upgrade path must match onCreate for the user_error_record columns that SQLiteDataController depends on, so any restructuring there deserves its own careful pass.

One thing to check is overload resolution. If NBSSQLiteInstrumentation.execSQL has several overloads, dropping the cast must not pick a different one. The argument's static type stays SQLiteDatabase either way, so the same overload should bind. I'll still confirm the declared parameter type of `_db` in both overrides and look at the instrumentation class's signatures before relying on that. If `_db` turned out to be declared as some broader type, the uncast call would fail to compile or bind differently, and the change would be wrong. So the compile result is a real check here, not a formality.

The edit touches every instrumented call site in onCreate, including the one that passes the shared `sql` variable, and every one in onUpgrade, including the user_error_record statement. All the SQL text stays character-for-character identical. So do the else branches that call `_db.execSQL`, the Chinese section comments and the explanatory comments. Nothing outside this class needs to change. Callers of the helper and SQLiteDataController see the same schema.

Since behaviour should be unchanged, a test should pin that down rather than exercise anything new. On a fresh database, onCreate should produce all the tables with the listed columns, and user_error_record should keep its four VARCHAR data columns. Running onUpgrade over a database that already holds rows should leave those rows intact and add only the missing tables. Calling onCreate twice should also not error, thanks to IF NOT EXISTS. Beyond that, I expect a clean build with the redundant-cast warnings for this file gone.